The Klarna slice-in-3/slice-in-4 installments presenter no longer builds against the shared code it depends on. Date formatting is now exposed differently, the installments navigator has a new name and new method for reporting that Klarna is unavailable, the contract renames its date-of-birth text field, live data comes from AndroidX, and the Klarna source result needs every case handled. Please update the presenter so it compiles again and behaves exactly as before: same date-of-birth formatting for the UI and the API, same loading and confirm handling, and the same failure result when Klarna is disabled.

Today the presenter formats the chosen date of birth through the static helpers on DateFormatUtils. It uses one format for the on-screen field, formattedDate, and another when it calls updateKlarnaSource.createSource with the name and the date. Its sourceUpdatedEvents is typed as the project's own core MutableLiveData. It imports KlarnaSliceInInstallmentsNavigator and calls navigator.onKlarnaDisabled() in both disable paths. The when over the createSource result covers only the API-error and success branches. Every one of these points is now out of step with the shared code, so the presenter has to follow along.

For formatting, I'll switch to the extension functions mapToApiFormat and mapToUiFormat on Date from the config2 package. The call becomes dateOfBirth!!.mapToApiFormat() and dob.mapToUiFormat(). I keep the non-null assertion and the comment stating the precondition, because confirming without a chosen date is still a caller error and is outside the scope of this work. The output strings should match the old helpers, but that is worth confirming in config2 before relying on it.

The navigator interface is now named KlarnaSliceInstallmentsNavigator. I could rename every use in the file, but an aliased import back to KlarnaSliceInInstallmentsNavigator keeps the constructor and field types untouched and the change small. Its old onKlarnaDisabled() becomes setFailureResult(). One path only reports the failure. onDisable reports it and then closes, and I keep that order so the caller sees the failure result before the screen finishes. The contract property formattedDate becomes formattedDateOfBirth. The presenter has to use the new name, and I should also check whatever binds to it, probably a data-binding layout, so the field doesn't silently go blank. sourceUpdatedEvents moves to androidx.lifecycle.MutableLiveData to match the contract's declared type. Observers of it in the view probably need a look as well.

For the result when, I'll add an empty else branch. The Klarna result type now probably has cases beyond KlarnaSourceApiError and KlarnaSourceSuccess, or the compiler now requires every case to be handled. KlarnaPaymentViewModel gets the same treatment, and there other result types already clear loading and show nothing. Here, loading.set(false) already runs before the branching, so any other result just ends loading. It does not hide confirm and it does not call onSourceUpdated. That matches today's behaviour for anything unmatched, so I won't invent new handling.

KlarnaPaymentViewModel now calls createSource with the named argument sourceId instead of source. My call passes arguments by position, so only their order matters. It is worth checking that the first parameter is still the one that takes the name argument here.

Tests should pin down four things. createSource receives the API-formatted date of birth. onDateOfBirthChanged writes the UI-formatted string into formattedDateOfBirth and marks the date as selected once dateDismissed is set. A success result hides the confirm button, clears loading and notifies onSourceUpdated. An error result and any other result type both clear loading. For disabling, the first path should call setFailureResult without closing, and onDisable should call setFailureResult and then close, with the order checked in both cases.